The web app screen misbehaves in several edge cases, and none of them are covered by tests. A POST refused by the server, or a failed re-download, can overwrite the stored offline copy with an error. Offline copies may not be served when the page fetches them directly. Links to other hosts might be captured or sent the auth token. A second refresh may add a second token parameter to the URL. Back after a load error can leave the user stranded. Lifecycle restarts and an unreadable localStorage file need safe handling. The goal is correct behaviour in each case, pinned by tests.

The test class already drives the bridge with `request(uuid, method, url, body)` and checks the callback text. It checks that the stored copy under the course folder (for example `api.v2.notes`) matches the last successful body. It also covers offline answers when there is no active network, the auth `data.json` answer, the error screen, the refresh broadcast and the app version. What it never covers is the failure side. Every write path is tested only when the server says yes. Each gap below is a place where the code probably does the naive thing.

The first gap is refused writes. Setting `Utils.setToken(context, "stale")` should make the backend refuse. A POST must then report `"success":false`, and the copy must still read `{"b":2}`, not the error body. The auth `data.json` path needs the same check for a POST with a stale token. The download path has a related risk. The five-argument `WebAppDownloader` stores the answer and then downloads again. If that download is refused, the stored copy must survive. Reading it back through the four-argument constructor's `getResponseData()` should give `"\n{\"d\":4}"`, with the leading newline the offline answers already use.

The download runs in the background, probably on `AsyncTask`. I don't want a sleep in the test. Queuing a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and waiting up to 15 seconds means the assertion runs only after any earlier serial task has finished. That is deterministic if the downloader uses that executor. I should confirm that it does. If it doesn't, the latch proves nothing.

The first two of the remaining cases go through the real `WebViewClient` that the shadow web view exposes, not through internals. First, `shouldInterceptRequest` for a `file:///api/v2/offline-notes` request should return the stored `{"c":3}` bytes. Second, `shouldOverrideUrlLoading` for a foreign host should return false and leave the basics page as the last loaded URL. For the API host it should return true, load the page once, and send `Authorization: Token <token>`. Third, a second refresh broadcast must produce exactly `app/tide-tables-basics?jwt=<token>`, with the parameter replaced rather than appended. Fourth, after the error page, calling `onBackPressed` on the fragment tagged `WebAppFragment` should end with a `CourseListFragment` in `R.id.app_fragment`. The error clears the web view, so there is no history to go back through.

Two lifecycle cases close it out. After `pause().stop().restart().resume()`, a PUT must still write its copy into the course folder. That would catch a bridge rebuilt without its course context. If `localStorage` under the external files dir is a directory, handing the saved JSON to `getLastEvaluatedJavascriptCallback()` after stop must leave that directory alone. Nothing should crash, and nothing should be deleted to make room. This file needs new imports: `AsyncTask`, `WebResourceResponse`, `CourseListFragment`, `WebAppDownloader`, `CountDownLatch` and `TimeUnit`. The course list and navigation drawer tests are being extended in the same spirit, covering interception on the API host and recreation.

Together the tests should pin down five things. A failure never replaces a good stored copy. The token goes only to the API host. The URL carries a single `jwt` parameter. Back from an error returns to the course list. Restarts and odd files on disk leave stored data intact. Any of these assertions that fail show where production fixes are still needed.